SoundEventFactory still rests on the spoken guidance builder's message type. Implementers must provide a buildSpokenText returning that message, and createSpokenEvent is only a default wrapped around it. Callers only need a SoundEvent, so the interface should be self-contained, with that as its one obligation.

Today SoundEventFactory declares buildSpokenText, which returns the yd.d speech message. createSpokenEvent is a default method that wraps that result in a SoundEvent through the package-private SoundEvent(yd.d) constructor. The Javadoc says the yc.j builder implements the interface. SoundEvent itself is being made a plain class with its own kind, text and soundId fields. It will no longer extend yd.d and will lose the constructor that copied c_2, b() and h from a message, so the default method has nothing to delegate to.

I am making createSpokenEvent the single abstract method, with the same parameters: soundId, text, secondsFromNow and a nullable roadName. I am dropping buildSpokenText and not keeping a shim, which matches how the sibling interfaces are losing their alias defaults. The doc should no longer claim which class implements it. Any implementer that only overrode buildSpokenText probably needs to implement createSpokenEvent now, and that still needs a look. A test should check that IncidentNotifier receives exactly the SoundEvent the factory returns.